Every time a DynamicItem card is constructed, it registers a fresh broadcast receiver for the "com.mivetia.oohla" playback-state action on whatever context it was given. In a scrolling feed this piles up receivers, one per card, and ties them to that context. A single listener per application should keep the shared play state current. Separately, tapping the already-playing audio item sometimes restarts the queue instead of opening the audio detail screen, because the check compares against the wrong item.

Today the constructor creates a new anonymous BroadcastReceiver and calls context.registerReceiver for each instance. The receiver only writes the static fields sIsPlay and sMuiclistid. So every receiver does the same work, and registering one per card is pure accumulation: the count grows with every card built and is never unregistered in this code. That also holds whatever context was passed in, likely an activity. Because the state is static, one receiver is enough. I'll keep a static reference to the application context the receiver was registered on. I'll register only when the current card's getApplicationContext() differs from that stored reference, and register on the application context. Comparing against the stored context instead of a plain boolean means that if the application context ever differs, registration still happens. The existing try/catch stays around it.

For the click handler, the "already playing" check compares the playing music's id against audioNewsList.get(x).getId(). The comment says tapping the playing item opens AudioDetailActivity. The card's own identity is mode, and elsewhere mode.getId() decides which card shows the playing GIF. So the tap check should use mode.getId() to match the GIF logic. The get(x) id depends on whatever x points to in audioNewsList, which is probably not always the same item as mode. The else branch still replaces the queue and plays at index x, and I leave it alone.

Tests should check two things. First, constructing many cards leaves exactly one registered receiver, and a broadcast still updates sIsPlay and sMuiclistid. Second, tapping the card whose mode id matches the playing music opens AudioDetailActivity instead of restarting playback.